The questionnaire tests in WebViewActivity2Test only build and set up UnityGameActivity before opening the survey page. The game now asks for privacy consent on startup, and the bridge's init, which links the page's answer to Unity, seems to wait for that consent. The tests should give consent the way a user would, so the survey answer, or the failure report, actually reaches Unity again.

Both questionnaireAnswerReachesUnity and leavingWithoutAnAnswerReportsFailure build UnityGameActivity with Robolectric, then open WebViewActivity2 and check what Unity receives. Setting up the activity now probably just shows a privacy dialog. The bridge's init, which joins the page's answer to Unity, only follows once the user agrees. Without that step the code-27 message and the failure report probably never reach the list the tests read through unity(). I could call the bridge's init directly from the tests. That would skip the real consent path and tie the tests to internals, so I'd rather click the consent button the way a user does.

I'll add one private helper, game(). It builds and sets up the activity, takes ShadowDialog.getLatestDialog(), finds R.id.btn_enter and calls performClick. Both tests will use it. In the failure test the returned activity isn't needed, only the side effect. This assumes the consent dialog is the latest dialog after setup and that it holds btn_enter. If another dialog comes later, or the click posts work to the main looper, the helper may need an idle. The tests' existing assertions then pin down that consent is what lets the answer through.